The camera address is hard-coded in several places: the live preview URLs in the main screen, the file download URLs, the command URL and the connection check. A camera on a different address can't be used without editing each spot. There should be one place to change the address, overridable at runtime, with the current address as the default.

Right now MainActivity starts with an RTSP URL literal pointing at the camera's fixed address. When the mode changes, it picks between an HTTP literal for photo mode and the same RTSP literal for video mode, sets that on the RtspPlayer and refreshes. LYConstants already holds HTTP_URL and RTSP_URL, but they are fixed strings too. I'll derive both from a CAMERA_IP that reads the ldcam.camera.ip system property and falls back to the old address. I'll do the same for CMD_URL. Then MainActivity only needs to reference LYConstants.RTSP_URL and LYConstants.HTTP_URL in both places instead of repeating literals.

The other users of the address also have to move over. FileModel builds download URLs from it, and MainAcPresenter compares the reported IP against it. Otherwise an override would connect the preview to one host while the connection state still checks the old one. Because the constants are computed once when the class loads, the property must be set before LYConstants is first touched. A test should check that the default URLs match the previous literals, and that a set property reaches all the derived URLs.